When a download fails partway, for example on a network error or a full disk, the downloader never closes the input stream or the output file. This leaks file handles and can leave the partial file locked. Both streams should always be closed, whether the download succeeds or fails.

In `download()`, the code opens an `InputStream` from the URL and a `FileOutputStream` for `savefile`. It loops reading 8192-byte chunks and reports progress through `show`. It closes `out` and `in` only at the end of the happy path. If anything throws in between, control jumps to the `catch(Exception e)` that prints "ダウンロード失敗。" and neither close runs. If `new FileOutputStream(savefile)` itself throws, the already-open `in` also leaks.

I'll move both declarations into a try-with-resources header and drop the manual close calls. Adding a `finally` with null checks would also work, but it is noisier and easy to get wrong. Resources close in reverse order, `out` then `in`. An exception from closing is caught by the same catch, so it is reported as a failure. Note that the completion message is now printed before the streams close.

A test should force a failure mid-stream and check that the file handle is released.